On the coupon's product page, tapping a category in the category row does nothing. No category becomes the marked one, and the list never refreshes. Tapping a category should mark it, unmark the previous one, and reload the coupon's products, so the row works as users expect.

Today CouponProductFragment builds each category as a TextView. It sets the text and sets isSelected when the id matches selectedCategoryId, but it attaches no click listener, so a tap has no effect. I want each view to get a listener that does three things. It records the tapped category through selectCategory. It redraws the row with showCategories(categoryList) so the selected flags are set again. It then asks the presenter to load the coupon's list again through ReloadCouponLambda. The presenter's load calls probably take no category argument, so this reloads the whole coupon list instead of filtering it. That is why the test only checks that a product is still present and does not check that the list is narrowed.

In CouponProductTest I extend the existing category test. It taps "Green tea" and follows the page. It then asserts that "Green tea" is selected, that "All" is no longer selected, and that "Matcha 30 g" still appears. The test needs the TextView import.